On the "joining" tab of the shares a user has joined, leaving the screen and coming back starts a reload of the list. If the user taps next or previous while that reload is still running, the joined share can vanish from the page or the pager can break. Paging during a reload should do nothing harmful: the share stays listed and its title, "标题：湖边烧烤", stays shown.

Today the test opens JoinShareActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never send the screen through pause and resume, which is the point where the joining fragment probably reloads its list. I believe the fragment clears or replaces its backing list and page index when the reload begins. A next_one or last_one tap that arrives before the response then indexes into an empty or half-filled list. The result is probably a crash or a page showing nothing. The fix belongs in the fragment, not the test. The paging handlers should ignore taps while the list is empty or still loading, and the reload should not discard the rows already on screen.

To exercise this, the test needs to keep the ActivityController. It calls pause().resume() and taps next and then last straight away, before the reload returns. Then it checks that lv_joining_share goes back to one row and that tv_title still reads the share's title. The existing exit-share steps after that stay the same. The sharing tab has the same next and last buttons, so it probably needs the same guard.